When the user presses back in the "fromBarCode" flow, the screen closes immediately, before the card validation reply arrives. The caller may get no result or an incomplete one. The screen should stay open until validation returns, report the success or failure result to the caller, and then close. Other back-press flows should behave as before.

Right now onBackPressed calls super.onBackPressed before anything else. The activity is already finishing when the "fromBarCode" branch calls submitUser. The reply then lands in handleResult or handleError, which only call setResult(23, ...) on an activity that is already going away. So the result may never reach the caller. I'll move super.onBackPressed out of the shared path and into the "fromRewards"/"fromPumpPalDebit" branch, where it still runs before that branch's existing work, and into a new else branch for every other request type. The "fromBarCode" branch then only calls submitUser. To close the screen, handleResult and handleError will call finish() right after setResult. I prefer that to calling super later from a callback, because finish() after setResult is the normal way to return a result.

Edge cases: repeated back presses while validation is pending will probably call submitUser again, so that needs a look. I also need to check whether anything else calls handleResult or handleError and would not expect the activity to finish. Tests should check that "fromBarCode" stays open until a reply arrives, that it then finishes with code 23 and the right isSuccess flag, and that the other request types still finish on back.